ReturnController, which handles applying for a return or exchange on an order line, extends and imports framework classes named only b_2 and d. Those names say nothing about what they are. It should be written against the framework's base model and callback under names a reader can understand, as the other api models are.

ReturnController today extends com.braneza.BeeFramework.c.b_2 and imports com.braneza.BeeFramework.c.d. Across the project those framework types are being given readable names: b_2 becomes BaseModel and d becomes BeeCallback. ProductDataManager, GoodsDescModel, AddressManager, CommentModel and CartManager all switch their superclass and imports the same way. ReplyCallback now overrides callback(...) in place of a(...). So once the old names go, this class has to follow or it stops compiling.

The fix is to change the superclass to BaseModel and replace the d import with BeeCallback. It is a rename only, and returnInfo and the constructor keep their form. I still need to check the rest of the class body for any use of d, or of old members like a(...) and b(...), that must become BeeCallback, callback, url, type or query.ajax, as in HomeRequest. The test is simply that the class compiles and a return request still fills returnInfo.